The fragment injector factories in app.injection2, such as HelpFragmentProvider, implement a homegrown mapping interface. Their constructor markers and injector classes also come from scattered packages. They should work as standard Dagger Android injector factories, handing back AndroidInjector instances, so the injection graph can use them directly. Their per-constructor mode behaviour must stay exactly as it is.

Right now HelpFragmentProvider implements app.provider.Mapper, and its map(Object) returns an app.provider.Injector. A switch on mode picks the injector constructor, and mode is 0 or 1 depending on which constructor ran. The three-argument constructor takes a guard.InjectionGuard that it never stores; all it does is set mode to 1. HelpFragmentInjector is imported from the injector package. The goal is to plug these factories into Dagger Android, so the contract changes to AndroidInjector.Factory with create(Object) returning AndroidInjector. I am not wrapping or adapting the old Mapper. The sibling factories (ItemProvider, SportsFragmentProvider, MoviesFragmentProvider, WatchListFragmentProvider, PinInjectorFactory, ChannelInjectorFactory2) get the same treatment, so they all stay consistent.

The guard parameter's type changes to marker.ArgsMarker, which matches the marker the Pin and Channel factories use. HelpFragmentInjector now comes from app.di2. It probably has to be an AndroidInjector for create to compile, and that still needs a check. The switch body and the mode assignments stay the same. Any callers of map still need a look. A test should build each factory through both constructors, call create with a HelpFragment, and confirm that mode 0 and mode 1 each produce the expected injector.